In HomeNativeAdManager, the native-ad loading code uses unclear local names. `adid` holds an ad unit id, and `cardMediaOption` holds video options. Readers can misread what each value holds. Give these locals clear, conventional names while keeping ad loading behavior exactly the same.

In HomeNativeAdManager.loadNativeAd, the code reads the ad unit id from the homeNativeAdId string resource into `adid`. It skips the request when that id is empty and otherwise builds an AdLoader with it. It then builds muted-start VideoOptions into `cardMediaOption` and passes those into NativeAdOptions. The names are inaccurate. `adid` isn't camel-cased, and `cardMediaOption` has nothing to do with card media; it is simply the video options. I'll rename them to `adId` and `videoOptions`. This is a pure rename: the empty-id check, the destroy-if-already-cached handling and the options passed to the builder all stay as they are.

The other ad helpers use similarly confusing names, so they should get matching names for consistency. That includes ExitNativeAdManager, NativeAdsHelper's `activity` parameter and its `multi_frame`/`adRequesti` locals, and LanguageNativeFullAds. Any remaining helpers still need a look. No new test is needed beyond confirming the project compiles and that loading a home native ad still works, including skipping the request when the id is empty.